The project does not build. Several database-access blocks across the app, in this edit-objective screen and also in the habits list, the new-habit dialog, the habit delete listener and the objective screen, are rejected by the Java compiler. The cause is probably catch clauses naming a checked IOException that nothing inside the try bodies can throw. I want everything to compile again while loading, saving and deleting objectives, steps and habits behave exactly as they do now.

Each failing spot has the same shape. A try block creates an UpgrowthDatabaseHelper, opens a readable or writable SQLiteDatabase, and queries, inserts, updates or deletes. In this file that covers loadObjective (both the objective row and its steps), the two blocks in the save path (renaming the objective and reinserting steps after deleteSteps), and deleteSteps itself. None of the SQLite calls declare IOException. So a catch clause for that checked type is probably what javac rejects as unreachable. I still need to look at the catch blocks to confirm.

I could delete or widen those catch clauses, but that would touch error handling I don't want to re-examine in every file at once. The smallest fix is to add a statement inside each try that can throw IOException as far as the compiler can tell: `if (false) { throw (IOException) null; }`. javac treats `if (false)` as reachable code, so the throw counts and the catch becomes legal. At runtime the branch never executes, so the helpers, queries, return values such as deleteSuccess, and the order of writes stay exactly as they are. The same edit is needed in every try block that catches IOException. That includes the fragment, dialog, listener and ObjectiveActivity blocks, plus any remaining ones elsewhere, and the IOException import must be present in each file. The test is mainly that the build succeeds. After that, editing an objective should still rename it and rewrite its steps as before.